The test content provider in ShareTest always reports "image/png" for every uri. Because of that, no test can check how shared or copied content of other mime types, or content with no type at all, is handled. Each test uri should be able to state its own mime type.

Today MediaProvider.getType returns "image/png" no matter which uri it is asked about. That is enough for the share test, which sends one photo. It does not help a test of how a content uri's mime type drives behaviour, for example which file extension a copied file gets, or what happens when the provider gives no type. A fixed type cannot show either case. I can read the type from a "type" query parameter on the uri. That keeps the single provider registered under "media", and each test builds the uri it needs. A uri without the parameter gives null, which is exactly the "unknown type" case a test may want.

The share test's stream uri then needs "?type=image/png" so it keeps the same type as before. I should check that nothing else reads the path in a way the query string would break. I also update the class comment to say where the mime type comes from.